When I pick a time for the daily buy notification in Settings, the alarm gets scheduled but the chosen time is never kept. The settings row still shows the old time, and the time is lost after a restart. Confirming a time should both show it on the row and persist it, so the alarm and the notification worker agree on the same time.

The confirm block for the time picker, which is the kind -1 branch of IndexedBinaryLambda, only calls scheduleMumeAlarm with the context, hour and minute. Nothing updates the view model's mumeNotificationTime state or writes the value to storage. So the row keeps showing whatever was loaded before, and anything that reads the stored time, probably MumeAlarmWorker when it reschedules, sees a stale value. I want the confirm to format the pair as zero-padded "HH:mm" using Locale.US, so the digits stay ASCII whatever the device locale is. It should then set mumeNotificationTime and write the value under "key_mume_notification_time" through the settings repository, and only after that schedule the alarm.

The repository field is typed loosely, so I cast it to SettingsPreferences to reach writeString. I still need to check that this cast holds for every SettingsViewModel. I also need to check that the key and the format match what the worker and the row parse. The case body gets its own braces because it now declares locals. A test should pin down three things: 9:05 is stored and shown as "09:05", the stored value equals the displayed one, and the alarm is still scheduled with the raw hour and minute.